The podcast favorites library screen does not get built, because its view model asks for three podcast use cases that nothing provides. These are the use case that loads favorite podcasts for the library, the one that builds widgets for podcasts the user has started, and the one that continues playing an episode. Hilt therefore has no way to create the view model, and the app fails to compile. All three use cases already have implementations. They only need to be made injectable so the library screen can show favorites and continue-listening content and resume playback.

The view model factory for PodcastFavoritesLibraryViewModel is built from a list of providers. That list includes Provider<GetWidgetsForContinuedPodcastsUseCase>, Provider<GetFavoritesForPodcastLibraryUseCase> and Provider<ContinuePlayingPodcastEpisodeUseCase>, next to the favorite-episodes use case and the others. Our podcast Hilt module is the internal interface PodcastModule, installed in SingletonComponent. It already holds @Binds entries such as bindGetFavoriteEpisodesForPodcastLibraryUseCase, but none of them maps an implementation to one of these three interfaces. From where I am, nothing binds them, so the view model's dependency graph cannot be satisfied. I should still search the other modules to make sure none of them binds these interfaces, because that would give a duplicate-binding error.

My fix follows the pattern the module already uses. For each interface under functionality.podcast.abstractions.usecases, I add an abstract @Binds function that takes the matching Impl class from functionality.podcast and returns the interface. I prefer @Binds over writing @Provides methods because the module is an interface made entirely of bindings, and @Binds does not need a generated factory method that calls the constructor. For this to work, each Impl class must have an @Inject constructor. I have to confirm that for GetFavoritesForPodcastLibraryUseCaseImpl, GetWidgetsForContinuedPodcastsUseCaseImpl and ContinuePlayingPodcastEpisodeUseCaseImpl, and also check that their own dependencies are bound somewhere.

On scope, I do not add any scope annotation. That matches how the neighbouring bindings appear to be declared, so each injection point gets whatever lifetime the Impl class itself declares. Placing the new bindings next to the favorite-episodes binding keeps the library-related use cases together. The imports for the interfaces and the implementations come in alongside the existing podcast imports.

Most of the checking happens at compile time. If kapt or ksp finishes and the Hilt component generates, the bindings are good. Beyond that, a useful test is an instrumented Hilt test or a view-model creation test. It would request PodcastFavoritesLibraryViewModel, or each of the three interfaces directly, and assert that the injected instances are the expected Impl types. That pins the mapping down so a later refactor cannot quietly drop it.